The video call screen drives its call handler with bare numbers: placing the call, answering, rejecting, hanging up and switching the camera each send a literal message code. Nearby comments also refer to "message 0", "message 3" and "message 4". A reader can't tell which action a code triggers without opening the handler, and a mistyped number would fail silently. I'd like these sends and comments to say which action they request, with no change in what the screen actually does at runtime.

Today the video call activity talks to its handler with bare literals. The outgoing-call setup sends 0 after attaching the local and opposite surfaces to the call manager. The answer path sends 2. The switch-camera button sends 6. Both the hangup button and hangup() send 4, and reject() sends 3. The comments around these sends repeat the numbers, for example "message 0" and "set before message 4 is sent". None of this is wrong, but the mapping from number to action exists only in the handler's switch, so every call site has to be checked against it by hand.

I plan to replace each literal with a named message constant: MSG_CALL_MAKE_VIDEO, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA. No other code file changes alongside this, so these names probably already exist in the parent CallActivity, where the handler likely lives. I still need to confirm they are visible from this subclass and carry exactly the values 0, 2, 3, 4 and 6 that the sends use now. If any value differed, the rename would quietly send the wrong action, and hangup or reject would reach the wrong case. Reusing the shared names is better than defining local copies in this activity, because a second set of constants could drift away from the handler's cases.

The comments need the same treatment so they name the message rather than a number. Their ordering rules stay exactly as they are. endCallTriggerByMe must still be set before the end message is sent, so the DISCONNECTED handling can tell a call this side cancelled from one the peer ended. isRefused must still be set before the reject message, since that handling checks it before other local flags. The surfaces must still be attached before the make-video message goes out. I leave the statement order and the 300 ms delayed outgoing tone untouched.

A test should confirm that the behaviour is unchanged. Each click or callback should send a message whose what value equals the old literal. The flag assignments should still come before the send in hangup() and reject(). Answering, rejecting, hanging up from either path and switching the camera should behave exactly as before.